All UI text in the help viewer is looked up from the message resources by bare integers, for example getString(84) for the remove button and getString(87) for its mnemonic. Nobody can tell which string a call fetches without opening the resource table. Mismatched label and mnemonic pairs, or a reordered table, break things silently. Callers should name the message they want so the code documents itself and mistakes show up in review. The strings shown to the user, including the bookmark editor's buttons and title, must stay exactly as they are today.

In the bookmark editor, createButtons builds eight buttons: delete, clear, close, move to top, move up, move down, move to bottom and goto. Each one takes its label from MessageStrings.getString with a literal number, and its mnemonic from another number followed by charAt(0). The constructor gets its dialog title from getString(6). None of these numbers says what it means. The pairs do not follow a pattern either: delete uses 84 with 87, clear uses 85 with 86, and the move buttons run down from 67/68 to 61/62. A typo here would quietly put the wrong label or mnemonic on a button.

The fix is to give every message a symbolic name and have callers pass that name. Examples are ResIndex.Remove and ResIndex.RemoveMnemonic, ResIndex.Close and ResIndex.CloseMnemonic, and ResIndex.BookmarkEditor for the title. I considered just adding comments beside each number, but comments drift. A private constant block in each class would scatter the mapping and repeat it, since Cancel and TopicsFound are used in several classes. Named entries live in one place, and getString's parameter has to accept them.

Every other caller has to move at the same time, or the codebase ends up half converted. That includes the help menu, file filter, help system, find dialog, index and search panels, and printer. Each named entry must map to exactly the number it replaces. The mapping for this file is Remove to 84, RemoveMnemonic to 87, RemoveAll to 85 and RemoveAllMnemonic to 86. Close is 18 and CloseMnemonic is 19. MoveTop and its mnemonic are 65 and 66, MoveUp 67 and 68, MoveDown 63 and 64, MoveBottom 61 and 62, and Goto 46 and 47. BookmarkEditor is 6. If I get these wrong, the UI silently shows different text. The doc comment above createButtons still holds: each mnemonic is the first character of its own string, so those strings must not be empty.

Some edge cases. FindDialog fetches its title in a static initializer, so the named entries must be available when the class loads. MessageFormat callers such as TopicsFound, NoMatches and ExceedMenuBookmarks still need the same placeholder positions. A comment in SearchPanel still says "Message 95" and should probably be reworded to the name. I also need to check whether anything else, such as the resource bundle's own key layout, depends on the raw integers.

A test should assert that each named entry returns the same string as the old numeric lookup, at least for every entry used here. It should check that each mnemonic string is non-empty, so charAt(0) cannot throw. It should also build a BookmarkEditor and check its title, button labels and mnemonics against the expected resources.